Mob part items render with no visible tint. The tint color is read as ARGB, but our mob colors carry no alpha byte, so the tint comes out fully transparent. Items should show their mob's color fully opaque, and the build test should check the registered item color.

Today `PartItemTint.mobColor` returns bare 0xRRGGBB values from its switch. The item color handler passes that through, and the tint is read as ARGB. So the top byte is zero, and every mob part tints at zero alpha. The simplest fix is at the source: OR 0xFF000000 onto the switch result. Then every branch, including whatever default the switch has, comes back opaque. The alternative is adding alpha in each call site, which would scatter the fix. Callers that expected plain RGB would still need a look, since they now get the alpha byte set.

In `BuildTest` I want to pin the tint end to end. The test asks the color registered through `RegisterColorHandlersEvent.Item` for the first combat-tab stack at tint index 0. It expects 0xFF5D8A4A, which is the zombie color with full alpha. The test assumes that stack is a zombie part, so I should confirm the tab ordering.